The driver app's logging calls go through an unclear class, com.orhanobut.logger.d, and single-letter methods such as d.a(...) and d.c(...). Nobody can tell from these calls which log level is meant, and they don't match the public API of the Logger library the project depends on. This shows up throughout the app. VerifyPersonActivity is one example: it logs cache deserialization failures, serialization failures, onActivityResult and onRestoreInstanceState. Please make these calls use the library's normal, readable logging API at debug level. The logged messages should stay the same, and the code should compile against the library as published.

VerifyPersonActivity imports com.orhanobut.logger.d and calls d.a(...) in seven places. Four are the IOException and ClassNotFoundException catches around SerializeUtils.deserialize, which appear in both the restore path and the save path. One is the IOException catch around SerializeUtils.serialize. The other two are the string messages in onActivityResult and onRestoreInstanceState. The name d tells a reader nothing, and neither does a. I don't think these calls line up with what the orhanobut Logger library actually exposes, so the file depends on an unclear API surface.

Other places in the project follow a consistent pattern I can use as the mapping. d.a becomes Logger.d, which is debug level. d.c becomes Logger.i. The separate Logger.b calls in the observers become Logger.e. This class only uses d.a, so every call here becomes Logger.d, and I swap the import for com.orhanobut.logger.Logger. I'll keep the level at debug even for the caught exceptions, rather than moving them to Logger.e. The aim is a readable call that matches what the code already does, not a change in behaviour. Raising the level would be a separate decision.

For the exception calls, Logger.d has to accept a Throwable or Object argument. I still need to confirm that overload exists in the library version on the classpath. If it doesn't, the string-based Logger.d would be picked or the build would fail. The onActivityResult message is a concatenated string in parentheses, and that can stay as it is. The rest of the project (MyInfoActivity, PhotoPicker, PaymentActivity, AddRouteActivity, the TruckEditBasicActivity closures) is moving off d in the same way. There's nothing to unit-test in the logic, so the check is that the module compiles with no remaining references to com.orhanobut.logger.d. It's also worth checking that save/restore of the personal verification cache still logs at debug level.